The tax list listener in the tax management screen implements the oddly named `c.b.a.t.b_2` with a method `a`, and it imports `TaxAdapter` from a package the other tax screens no longer use. It should use the standard Volley response listener and the shared adapter package, so it compiles and stays consistent with the other screens.

Right now `TaxListResponseListener` implements `c.b.a.t.b_2<JSONArray>` and receives the array in a method called `a`. The names are unclear. The listener is probably handed to Volley as a JSON array request's success callback, so it has to match Volley's `Response.Listener` contract and override `onResponse`, or the callback never binds. It also imports `TaxAdapter` from `core.common.base.app.module.tax.adapter`. The sibling listeners in `UpgradePlan`, `AddMember`, `AddPayment` and the other tax screen all build `TaxAdapter` from `app.tax.adapter`, so I am moving this one there as well.

The change is small: I import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, rename `a` to `onResponse`, and swap the adapter import. `TaxItem` stays in `core.common.base.app.module.tax.adapter`, as the loaders use it. The parsing loop, which reads "id", "tax" and "percentage" as strings, stays as it is. I still need to check that `TaxAdapter`'s constructor in `app.tax.adapter` accepts whatever arguments this file passes further down. A test should feed in a JSON array and check that `onResponse` appends items in server order.